The IPC card's bind code in IpcCardManager names its locals as if it were handling doorbells: the item is "doorbellItem" and the holder is "doorbellHolder", even though they are an IpcItem and a CardIpcViewHolder. This looks like leftover copy-paste. It misleads anyone reading or debugging the camera card into thinking it is doorbell-specific. The names should match the card type. Card behaviour should not change at all: the same slots stay visible or invisible, the same click handling applies, and the same offline title handling applies.

Today bindViewHolder casts its argument to IpcItem and the holder to CardIpcViewHolder, but stores them as doorbellItem and doorbellHolder. After that it binds the title and reads the camera list. When there is at least one channel, it shows channelItem1, binds channel 0 with a fresh ChannelCardBinder, and wires operateLayout to call onChannelClick with channel 0. Channel 1 goes into channelItem2, or channelItem2 is set INVISIBLE. When there are no channels, both slots are made INVISIBLE and the click listener is cleared. At the end, offline devices get titleStatusTv set to GONE. Nothing in this flow concerns doorbells. Only the names do, and that is the whole problem.

I'm going with ipcItem and ipcHolder. They match the cast types and the existing ipcChannelBinder1/ipcChannelBinder2 locals, so the whole method reads consistently. I considered a more generic name like "item"/"holder". "holder" collides with the parameter name, though, and the parameter has to stay as the nullable BaseViewHolder. So the type-specific prefix is the cleaner choice. I'm also not touching the structure, such as the per-bind ChannelCardBinder creation or the `!!` on channelItem1/channelItem2. Those behaviours are documented in the comments, and changing them belongs to a separate change from a naming cleanup.

There are two edge cases to watch. The first is that the click listener is an anonymous object capturing the renamed local and channels[0], so the capture has to be renamed too or it won't compile. The second is that every reference to the holder fields must move over, including the ones in the empty-channel branch and the offline check at the end. A local shadowing or mismatching any of them would be caught by the compiler anyway, since the old names will no longer exist.

The same copy-paste naming appears elsewhere, so I'm fixing those spots together. EntranceCardManager calls its CardEntranceViewHolder "doorbellHolder", and that becomes entranceHolder. VisFullMainOperateController registers a RecordListener under the name playerListener and an IntercomListener under controlListener. Those become recordListener and intercomListener, renamed consistently across the add and remove calls so registration and unregistration still pair up. Other card managers probably have similar leftovers and would need a look, but I'll limit this change to these.

Since this is a pure rename, a test should pin down unchanged behaviour rather than anything new. With zero channels, both slots are INVISIBLE and operateLayout has no listener. With one channel, slot one is VISIBLE, slot two is INVISIBLE, and clicking operateLayout reports channels[0]. With two channels, both slots are VISIBLE. An offline device ends with titleStatusTv GONE.